PayByAppTicketCompleteActivity supplies no Dagger modules, so the object graph has no entry point for it. Its own injected fields, such as the currency collaborator it probably uses, cannot be satisfied. The screen should be injectable like the other activities so its dependencies arrive through the graph.

Right now getModules() in PayByAppTicketCompleteActivity returns an empty LinkedList. BaseActivity probably plus-es these modules onto the application graph and then injects the activity. If so, nothing declares this activity as an injection target, and Dagger 1 can't inject it. The CurrencyCollaborator import suggests the activity has fields that need injecting. It needs no bindings of its own, so the fix is to register a module that only lists it in injects.

I'll add PayByAppTicketCompleteActivityModule in the di.activities package with injects set to the activity class and complete = false, because its dependencies come from the parent graph. I'll also set library = true. Then getModules() builds a list holding one instance of that module. A test should start the activity and check that injection succeeds and that the injected collaborators are non-null.